The file picker grid hides the add button once the user reaches the maximum number of files. The add item should always be shown as the first row. Removing a file should then animate the correct row, not the one next to it.

Right now getItemCount returns list.size() + 1 only while list.size() is below selectMax, and otherwise returns just list.size(). So at the limit the add row disappears. I want the add item to always sit at row 0, so the count becomes list.size() + 1 unconditionally. That likely means the limit has to be enforced when the add item is tapped rather than by hiding it, and I still need to check that the click handler does this.

With the add item fixed at row 0, each file at list index i lives at adapter position i + 1. The remove path still calls notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()) using the list index. That would animate the wrong row and could shift the add item, so both calls have to use position + 1. The existing guard against NO_POSITION and indexes past the end of the list stays as it is, still checked against the list index. I also need to confirm that onBindViewHolder, getItemViewType and whatever supplies position to the remove code all use the same list-index convention. A test should check that the count is size + 1 at and below selectMax. It should also check that removing list index i fires a removal at adapter position i + 1.